OkGo request parameters across the app are passed with a trailing `new boolean[0]` varargs argument. It adds nothing to the call and only clutters every request chain. Call sites, including the reset-password verify-code request in NewForgetPasswordActivity, should read as plain `params(key, value)` calls and send the same data as before.

Right now the verify-code request in NewForgetPasswordActivity adds the mobile number through `params("mobile", phoneStr, new boolean[0])`. The empty boolean array fills the trailing `isReplace` varargs slot. With no element it seems to give the same behaviour as leaving the argument out, so it is pure noise. The same pattern shows up in many other activities, fragments and presenters. I'm cleaning them all up together so the codebase stays consistent and no reader is left wondering whether the array means something.

I drop the argument at each `params` call and keep the chained casts, tag and callback exactly as they are. That way nothing changes, since the same varargs overload still gets picked. Other calls, such as `params.put(..., new boolean[]{false})`, pass a real value and should stay untouched. I still need to check that leaving the argument out passes an empty array to that same overload. A test should capture the request body and confirm that "mobile" is sent once, with the given phone number, to the reset-password verify-code URL.